The web-service wrapper for shortcodes names its local variables as if they held operators: `oprt` for the lookup results and `objOpr` for records parsed from XML. They actually hold shortcode records. Anyone reading or changing the file has to work out that "opr" means a shortcode here, which invites mistakes when the sibling wrappers for routings, service mappings and rules carry the same leftover names.

The locals should be named for what they hold. Behaviour, return values and XML output must stay exactly as they are.

Each method in ShortcodeManagerWS passes a call to m_Manager or to the static ShortcodeManager.getShortcode parser.
- getShortcodesInfo builds a `<shortcodes>` envelope from every record's toXML, or returns null when nothing matches.
- getShortcodeInfo wraps a single record.
- The add and update methods return 100 for empty input, or when the parse does not yield exactly one record. Otherwise they pass that record on.

All of this works. The only problem is that the locals are called `oprt` and `objOpr`, which read as "operator". It is unclear why they carry that name, but it misleads anyone reading the shortcode code.

I am going to rename only the locals: `scodes` for the array result, `scode` for the single result, and `objScode` for the parsed array. I could also change StringBuffer to StringBuilder, or fix the `strXML!=null` test that is redundant inside the null guard. I will leave both alone so this stays a pure rename that is easy to review. I also will not touch method signatures or the XML tags, because callers depend on them.

getShortcodeInfo still calls toXML on the manager's result without a null check, as its comment says. Changing that alters what callers get back, so it belongs in its own change and not in this rename. The checks `scodes!=null && scodes.length>0` and `objScode.length==1` have to keep exactly their current comparisons under the new names.

The same leftover naming is in JBPMRoutingWS, ServiceMappingWS and RulesManagerWS, and I am renaming those to match in the same sweep. RulesManagerWS uses two different names, `objRules` and `objProcess`, because it parses two different types. No tests should need to change. The existing checks should still pass unchanged:
- the envelope text, including the `\r\n` after `<shortcodes>`
- null from getShortcodesInfo when there are no matches
- 100 for null, empty or multi-record XML in add and update